Several call sites still cast values that already come back with the right static type. Examples are the result of the search form cache lookup in the process calendar controller and similar lookups elsewhere. These casts are noise, hide real typing, and trigger IDE and compiler warnings. Drop them without changing behaviour.

In ProcessCalendarController, when a searchId is given, the code reads the search form from searchFormCache, unwraps it with orElseThrow (raising MissingSearchCriteriaException with the localized message), and then casts the result to SearchFormModelDto. The cache lookup is probably already generic, so the Optional it returns already carries SearchFormModelDto. If so, the cast adds nothing and only draws a redundant-cast warning. The null branch for a missing searchId and the exception path stay exactly as they are.

I am doing the same cleanup at other spots. These include the StringUtils.defaultIfEmpty result in ChangeUserAction, the exportCache.getDtoList result in DocumentClassSearchController, and the SpringContext.getBean and findActiveById results in SimulationServlet. I am not rewriting the logic around them. If any signature turns out to be raw or less specific, removing its cast breaks compilation, so a clean build is the real check. Existing tests should still pass, and they should confirm that the calendar still throws on an unknown searchId and filters when the form is found.